The networking code in ApiService, along with its helpers and callers, calls LiveData, Retrofit and OkHttp through short, unclear method names and package imports. Examples are `l`, `o`, `a()`, `d`, `j.Call` and `b.n.k`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' documented API names. Behaviour must stay the same: progress updates, result delivery, download handling and JSON request bodies should all work exactly as they do today.

ApiService reports upload and download progress through a LiveData of Result objects. During an OSS upload it emits a FileProgress with status 1 before the put starts. It emits status 2 from the progress callback, status 4 in onSuccess, and status 5 wrapped in Result.Success when the server returns an error. A client exception becomes Result.Failure. The Retrofit download reads the response body's content length and byte stream and hands them to FileUtils.stream2File. Many small methods build a JSON object, wrap it in a RequestBody with the media type "application/json;charset=utf-8", and return CallLiveData(...).fetch(). All of this is written against names like `l`, `o`, `response.a()` and `MediaType.d`, whose meaning is unclear from the names alone.

The need is plain: the code should speak the libraries' real API. The surrounding code makes the mapping readable. Calls to `l` sit inside OSS callbacks that run off the main thread and inside Retrofit callbacks, so they correspond to postValue. The emission right before asyncPutObject is `o`, which corresponds to setValue. `response.a()` on a Response<ResponseBody> is body(). `MediaType.d(String)` is parse. In the other classes, `j.Call`/`Callback`/`Response` are retrofit2 types, `b.n.k` with method `a` is androidx.lifecycle.Observer with onChanged, and MediatorLiveData's `p` is addSource.

I translate one name for one name and keep every call site's choice between posting and setting as it is now. I could "improve" threading while I'm here, but that would mix a behavioural change into a rename and make it harder to confirm nothing moved. So this is a straight rename. One spot still needs a look afterwards: the asyncGetObject failure path, and the initial emissions, call setValue. setValue only works on the main thread, so it matters which thread the OSS SDK uses to run that callback. I leave the decision to a separate change rather than silently altering it here.

Edge cases come from the mapping itself. postValue coalesces values posted before the main thread drains them. The progress stream reuses one mutable FileProgress, so observers already see only the latest state, and renaming keeps that as it is. `response.body()` can be null on a non-2xx response. The current code would dereference it just as it does today, so the rename does not change that, though it deserves attention later. MediaType.parse returns null for an unparseable string, but the constant string is valid, so the request bodies are built the same way.

This can't be done in ApiService alone. CallLiveData must import retrofit2 and use setValue. FileUtils.stream2File must use postValue, since it runs on the download callback thread. UserRepository and MainViewModel must implement Observer.onChanged and use setValue and addSource. Other files that use the same short names probably need the same treatment, and I'll search the project for remaining `.l(`, `.o(`, `.p(` and `MediaType.d` uses before calling it done. The build itself is the first check: any leftover name fails to compile once the real library types are imported.

A test should pin down the observable sequence. An upload should emit status 1 first, then 2 with growing current length, then 4. A server-side failure should give status 5 inside Result.Success, and a client failure should give Result.Failure. For downloads, stream2File should emit status 1, then 2, then 4, or 5 on IOException. For the JSON endpoints, a test can capture the outgoing RequestBody and assert its content type is application/json with charset utf-8 and its body matches the built object.